Tests that play a looping sound through the test host hang when they run long. Under Robolectric's ShadowMediaPlayer, a looping clip's end events pile up with each loop. A looping sound should keep a steady number of pending events so that long test runs finish.

Host installs a MediaInfoProvider that returns a MediaInfo with a duration of CLIP_MS and no scheduled events. For a looping player, Robolectric appears to schedule the next end-of-clip message twice on every restart. Each loop therefore doubles the queued messages, and a long looping run never drains the looper. I can't change Robolectric itself, so the fix has to live in the provider. I attach a MediaEvent at offset CLIP_MS, the clip's end. When it fires and the shadow isReallyPlaying and mp.isLooping(), it removes every pending message with code 1 from shadow.getHandler().

I'm assuming message code 1 is the shadow's completion or restart message. That is an internal detail I still need to check against the Robolectric version in use. The aim is to keep a single pending end event rather than remove all of them, so I need to confirm that looping continues after the event runs. The guard means non-looping or stopped players are left alone. A test should run a looping sound for many CLIP_MS periods, check that it finishes in bounded time, and check that the sound is still playing.